ApplyHiplayActivity now keeps its injected ActivityApi in a field named signUpApi, not activityApi. The hand-written ApplyHiplayInjector still assigns to activityApi, so it no longer matches the activity. Injection needs to fill the renamed field again, and the build needs to compile.

ApplyHiplayInjector is a MembersInjector for ApplyHiplayActivity that holds one Provider<ActivityApi>, apiServiceProvider. In injectMembers it throws a NullPointerException for a null instance and otherwise writes apiServiceProvider.get() straight into instance.activityApi. Because the field is set directly and not through a setter, the injector breaks as soon as the field in the activity changes name. The activity's field is becoming signUpApi, so the assignment target has to follow, and the class Javadoc that mentions activityApi should be updated too. Keeping a fallback assignment to the old name is not an option, since the field no longer exists.

The field type, the provider and the null check all stay as they are; only the target name changes. RechargeActivityMembersInjector gets the same treatment, moving from walletApi to apiService. I still need to check for any other code that reads activityApi on the activity, and to confirm that signUpApi is still reachable from the injector's package. A test should inject a mock ActivityApi and assert that signUpApi holds the provided instance. It should also assert that a null instance still throws.